A fragment that is hidden and later shown again, without a new onResume, stays marked as not ready to commit fragments. Work queued through addPendingTask then waits until some later onResume. When a screen hides itself and another screen returns to it, follow-up transactions or dialogs never run. The fragment should become ready again, and run its pending work, when it is shown while resumed.

At present, readiness comes back only in onResume. It calls setReadyToCommitFragments(true) and then drains pendingTasks. A task queued while another task is running waits for the next onResume. setNotReadyToCommitFragments turns readiness off "until the next onResume". That fits a transaction that replaces this fragment. A transaction that only hides it is different: the fragment stays resumed, and showing it again fires onHiddenChanged(false), not onResume. The flag therefore stays false and queued work is stuck. I move the body of onResume into a private helper. onResume calls it, and so does onHiddenChanged when the fragment is not hidden and isResumed().

I check isResumed() because a fragment shown while paused or stopped must not become ready. There the normal onResume path still applies, and calling the helper would commit too early. Hiding does not clear readiness by itself. That stays the caller's job through setNotReadyToCommitFragments, and I update that method's comment and the class comment to mention showing. A test should hide a resumed fragment, queue a task, show it again, and check that the task runs at once. The same task must not run when the fragment is shown while not resumed.